The Bluetooth motor-position writer and its sibling classes call reactive operators and a subject type through short, unclear names like `io.b.i.a_2`, `.b()`, `.g()` and `.o_()`. Nobody can tell from reading the code which operator runs where, so the throttling, backpressure and teardown behaviour of motor writes can't be reviewed or safely changed. The logger's category enum is also now called `LogSource`. The writer should read as plain RxJava 2 and build against the current logger API, with unchanged behaviour: throttled, latest-wins, sequential writes, and a way to destroy and recreate the pipeline.

`ThrottledWriter` holds a subject of `MotorPosition` values. `createSubject` builds a pipeline on it and subscribes. The pipeline samples positions on a 50 ms window, turns each into a packet via `buildPacket`, and converts to a Flowable with `BackpressureStrategy.LATEST`. It then hands each packet to `writeBytes` and delivers results to `onSuccess` on the main thread, logging errors. `submit` rebuilds the subject when it has no subscriber, and `destroy` completes it. Every one of those steps is spelled with a name I can't read directly, so I'm mapping each call to the RxJava 2 operator that matches its place in the chain and its argument types. Those are `PublishSubject.create`, `throttleLast`, `map`, `toFlowable(LATEST)`, `concatMap`, `observeOn(mainThread)`, `subscribeOn(Schedulers.io())` and `subscribe`. The comment about LATEST dropping intermediate positions only makes sense with `toFlowable` right before the write step, which confirms that reading.

I choose `concatMap` over `flatMap` for the write step because GATT writes to one device should go out one at a time, in order. Combined with LATEST, that means a slow write drops stale positions instead of queueing them. `writeBytes` turns the single-result `device.write` into a Publisher, so `toFlowable` is the right conversion there. The sibling readers and writers (`FeederScheduleWriter`, `StatusReader`, `ValueReader`, `ClockReader`, `TimeSync`, `ScheduleUpdater`) use the same kind of names and need the same treatment so the whole module reads consistently.

The lifecycle methods need the most care. For `submit` I use `hasObservers()`: when nothing is subscribed, it completes the old subject (unless already destroyed) and builds a fresh one before calling `onNext`. For `isDestroyed` I use `hasComplete()`. One case to check: after `destroy`, a completed subject has no observers, so the next `submit` sees `isDestroyed` as true, skips the redundant `onComplete`, and creates a new pipeline. That matches the existing control flow. The logger constructor changes from `AppLogger.Category.BLUETOOTH` to `AppLogger.LogSource.BLUETOOTH` here and in every sibling class. The enum itself probably lives in `AppLogger` and still needs a look.

Tests should pin down the behaviour rather than the spelling. Rapid submits inside one 50 ms window should produce a single write carrying the last position. While a write is pending, only the newest packet should follow it, and writes should never overlap. After `destroy`, `isDestroyed` should report true, and a later `submit` should still reach the device through a rebuilt pipeline. Errors from the device should be logged and not crash.